When many cache-clean events are published quickly through the Disruptor queue, some keys are never removed from the cache, and other keys may be cleaned twice. This gets worse with a small ring buffer. Every published key should be cleaned exactly as it was published, even when the ring wraps around.

Right now `onEvent` hands the executor a Runnable that captures the `event` reference itself and calls `execute(event)` later on a pool thread. The Disruptor preallocates its `CleanCacheEvent` objects and reuses each ring slot once a handler returns. Because `onEvent` returns immediately, the producer can overwrite that slot's key and like flag before the pool thread reads them. Deletions then act on whatever was last written, so earlier keys are lost. The fix is to snapshot the event into a fresh `CleanCacheEvent` before submitting and let the Runnable close over that copy. Running deletion synchronously inside the handler would also avoid the race, but it would drop the hand-off to the pool that this path exists for. I only need to copy `key` and `like`, which are probably the only fields `execute` reads; I still need to check that.

The engine also needs attention. Its lazy start in `publishEvent` should be guarded so that concurrent first publishers start only one disruptor. On destroy, the executor should be shut down after the disruptor so that already-queued deletions still run. A test should shrink the buffer size to a small value such as 2, publish a few hundred distinct keys, poll for a bounded time, and assert that none of the keys remain in the cache.